In the position save validator, the query helper `isOtherToBeEffectData` names its two filters the wrong way round. The status filter is called `boFilter` and the bo filter is called `dataStatusFilter`, and a comment has to warn readers about it. The names should match what each filter checks, so the method reads correctly, with no change in behaviour.

`isOtherToBeEffectData` builds two QFilters on the history entity. One filter is datastatus equals "0" and the other is bo in the passed ids. The one on datastatus is named `boFilter` and the one on bo is named `dataStatusFilter`, and a comment exists only to flag the swap. The query result is correct, but the names mislead anyone who edits or reuses these filters. I will give each variable the name of the field it tests and drop the comment, because it no longer has anything to explain.

The query still takes both filters in the same order, status first and then bo, with the same selected fields "bo,bsed". QFilter arrays are combined as a conjunction, so the order would not matter anyway. Keeping the order simply makes the behaviour plainly the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that only records with datastatus "0" for the given bo ids come back, as before.